The player class carries misleading names. It is called Player2, even though there is only one player. Its mesh field is named after an arm when it is really the penguin. The vertical speed used when jumping is called vSpeedDrop. Obstacle collision reads that speed to decide its height rule, so the code is hard to follow. The class and fields should be named for what they are, and gameplay must stay the same.

Obstacle.collidesWith takes a Player2 and, for kinds 0 and 1, picks its height threshold from player.vSpeedDrop. When that value is zero or positive, only y below -10 hits. When it is negative, any y below 0 hits, provided x is within 22 and z within 10, with strict bounds. The logic is fine, but the names are not. vSpeedDrop sounds like it belongs to the drop mesh, and Player2 suggests a second player exists. I'm renaming the class to Player and the field to jumpSpeed. Here that means changing the parameter type, the two conditions and the comment that names the field. The comparisons, the numbers and the switch stay exactly as they are. This is a pure rename, not a rework of the duplicated case 0 and case 1 bodies, which would mix behaviour risk into a naming change.

The rename spreads. PenguinCanvas declares and builds the player. The tests cast g.get("player") and reach fields by reflection name, so the "armMesh" lookup has to become "penguinMesh". A test that imports javax.microedition.media.Player would clash with the new class name, so there I'll fully qualify the media Player.STARTED instead. ObstacleTest should still pin the rule: at y -10, a rising player clears kind 1. After setting jumpSpeed to -1, y -5 hits and y 0 misses.